The product-list adapters set the strike-through on market prices and switch view visibility using bare integer literals such as 16, 4 and 0. A reader cannot tell what those numbers mean. The code should state its intent by using the named Android constants, and on-screen behavior must not change.

In ZongHeFenLeiAdapter, the market price text gets its strike-through by OR-ing the paint's current flags with the literal 16. That value is Paint.STRIKE_THRU_TEXT_FLAG, and the only hint of this is the comment above the line. The sibling adapters (NewProductAdapter, UsedProductAdapter, SearchResultAdapter) use the same 16 idiom and also pass 4, and in two of them 0, to setVisibility. I want every one of them to use the named constants: Paint.STRIKE_THRU_TEXT_FLAG, View.INVISIBLE and View.VISIBLE.

The fix is a plain substitution. Each file needs to import android.graphics.Paint, while View is already imported. I am not moving to setPaintFlags or to a shared helper, because this is meant to be a readability change only, with the same resulting flags. There is one catch: several comments describe INVISIBLE as 4, and some of those comments may still need a look to keep them accurate. No behavior changes, so a test only needs to confirm that the market price still renders struck through and that it is hidden, with its space kept, when the two prices are equal.